Color resolution is split across several ColorResolver classes in different packages (y, resources, colorres), and callers import whichever one they find. AccountSheetView should use the single shared resolver that other views are moving to. That way the light-sheet title color resolves the same way across screens, and stray duplicates can later be removed.

Right now AccountSheetView imports ColorResolver from package y. It sets the title's text color, only when z2 is true, by calling ColorResolver.c(R.color.light_sheet_text_color, context). That helper has an unclear name and takes the resource id before the context. Other classes pull in look-alike resolvers from resources and colorres, which probably behave the same but can't be relied on to stay in step. The fix is to point the import at colors.ColorResolver and call its resolve(context, resId). Note that the argument order flips: context now comes first.

I'm leaving the title text, the z/z2 branching and the add-button visibility logic alone. The file that imports app.compat.ColorResolver is a separate compat class, so I shouldn't fold it in without checking. I still need to confirm that resolve returns the same color int as c, including any theme handling. A test should check that with z2 true the title color equals light_sheet_text_color, and that with z2 false the color stays at its default.